The hardware-config option readers and writers spell out protocol limits as bare numbers. These include the AMTI serial port count, plates per port, force plate count, model and serial string lengths, and video interface count and name length. The same figures are repeated across input and output classes, and nothing keeps them consistent. If one limit is changed in one place but not in another, reads and writes drift out of step and the byte counts no longer match. Each of these limits should be defined once and shared by every reader and writer.

In the AMTI serial input reader, numports is rejected above 1, the port loop always runs once, portPlates is rejected above 2, the plate loop always runs twice, and each plate reads two 32-character fixed strings. The AMTI output writer hard-codes the same 1 and 2 in its size formula and loops, and it pads names to 32. The Force and Kistler readers and writers repeat 32 for the plate count and for both string lengths. The video-enable reader uses 16 and 256. The numbers are the same everywhere, but nothing ties them together, so the reader and writer of one option can fall out of agreement.

I will refer to named constants on the extension classes. For AMTI these are RTNetClientExtensionAMTISerial.MAXPORTS and MAXPORTPLATES. For plates they are RTNetClientExtensionForcePlate.FORCEPLATE_MAX, MAX_MODELNAME_LENGTH and MAX_SERIALNUMBER_LENGTH. For video they are RTNetClientExtensionVideo.MAX_INTERFACES and MAX_NAME_LENGTH. The AMTI reader uses the force-plate string lengths because its plate records have the same name layout. I could add private constants in each class, but that would keep the duplication I want to remove. Whoever defines these constants must give them the current values, or the wire format changes.

The comments in the AMTI reader still say the loop runs "exactly once" and "2 plate slots". I will leave them as they are, since they describe the current values of the constants. A test should round-trip each option through its writer and reader. It should check that getOptionDataSize equals the bytes written, that a count one above the limit throws TOOBIG, and that the byte layout matches what the current code writes.